The incident editing screen has piled up needless boilerplate. Each of the date and time pickers has a second final alias that exists only so the click listeners can reach it. The save and load AsyncTasks are held in throwaway locals just to call execute. The show/hide animation builds its ViewPropertyAnimator step by step in a named variable, with an extra import for it. This is part of a wider tidy-up across the activities. The code should read more directly, and nothing the user sees or does should change: same dates, same pickers, same save and load.

Right now the setup code makes a MyDatePicker and a MyTimePicker in plain locals, mdp and mtp. It then copies each into a final alias, overmdp and overmtp. Every anonymous listener uses the aliases, never the originals: the date-picked callback, the activation-date field click and the planned-date field click. Java needs a captured local to be final or effectively final. That is the only reason the second names exist. The originals are never reassigned, so both pairs always point at the same object.

The plainest fix is to declare mdp and mtp final where they are created and drop the aliases. That way the listeners capture the same instances they did before, and only one name per picker is left to read. I could keep both and just drop final, since both are effectively final. But marking them final states the intent and matches the habit the file already has of capturing final locals. I will also keep the existing comments about the 16-character "dd-MM-yyyy HH:mm" format and substring(11), because the logic they describe stays exactly the same. Only the names change.

The save button and the load path each build a task, put it in a local (dgt, idt) and call execute on the next line. Neither local is used again, so chaining the call onto the constructor is the same thing, and showProgress(true) still runs first in both places. The same goes for showProgress's animation. lista.animate() returns a ViewPropertyAnimator that was being configured one step at a time in vpa1. A fluent chain with setDuration, alpha and setListener sets the same duration, target alpha and listener. It just starts from lista.animate(). After that the ViewPropertyAnimator import is no longer used and should go, or it only adds noise.

Edge cases to keep in mind. The listeners keep using the single picker instances, so setDato on the time picker before it is shown still works. The guard on the field length being 16 is not touched, so an empty or partial field still leaves the picker's default. The gcEditando = gcPrevista line in the planned-date click stays as it is. I have to make sure I rename every use of overmdp and overmtp. If I miss one, it will at least fail to compile rather than act differently. AsyncTask.execute with no arguments is what the old calls already did here, so nothing changes there.

The same kind of cleanup goes into the other activities alongside this one. BuscadorClientesActivity and BuscadorArticulosActivity inline their BuscadorTask creation, and BuscadorArticulosActivity also returns the post result directly. EditarPersonaActivity inlines GuardarTask and CargarTask, adds type parameters to its ArrayAdapters and Vectors, and returns its post result directly. Those changes are separate edits in each file. In this file I only touch what is listed above.

None of this should change behaviour, so testing means confirming it does the same as before. Tapping the activation date on an existing incident should open the date picker seeded from the field, then the time picker seeded from the last five characters. The planned date should behave the same way and still write into gcPrevista. Save should show progress and run the save task, and opening an incident with an id greater than zero should show progress and load it. The list should still fade out when progress is active and back in afterwards. A build with unused-import checks should come out clean.